The shared test helper `waitUntil` always advances the main looper's clock by 50 ms per step. Within its 20-second real-time limit, a test cannot reach a condition that only fires after a long timer, such as the service's 60-second health check. Tests need to pick a larger step when a wait depends on such timers.

Right now `waitUntil` loops until its condition holds. Each pass idles the main looper by a fixed 50 ms and then sleeps 20 ms of real time. The 20-second cap is wall-clock, so the looper's clock only moves a bounded amount before the check fails. That is fine for reconnects a few seconds away. The new test for the five-minute outage needs the health check to run and post notification 9999, and that check is scheduled on a 60-second interval, which is likely out of reach at 50 ms a step.

I'll add an optional `step: Duration` parameter that defaults to 50 ms, so every existing caller keeps its current behaviour. I'll keep `condition` as the last parameter so trailing-lambda calls still compile. The alternative of raising the fixed step for everyone would make short waits overshoot timers and could change other tests. The real-time cap and the sleep stay as they are. The outage test should pass `Duration.ofSeconds(1)` and assert on the notification text.